The J39 test for restoring an archived customer only checks that the Restore action unarchives the record in the app's local store. It does not show that the restore reaches the server. The test should also prove that, after the next sync, the server no longer lists the customer as archived, so the whole journey is covered end to end.

Right now archivedCustomerOfTheSectionIsRestored clicks Restore and waits until the count of record_group rows with archive = 0 reaches 1. That is all it checks. The earlier test in this class already archives Lovelace on the server and uses syncUntil with a lambda over the archived names. So a restore that never uploads would still pass J39. I'll update the KDoc so it says the customer is unarchived both in the app and on the server at the next sync.

The fix is a final step that calls syncUntil and waits until "Lovelace" is no longer in the archived set. This reuses the same helper and the same name check as the archiving test, rather than querying the server some other way. It has to come after the local-count wait, so the sync can't run before the local unarchive. The assertion is only about absence from the archived list. It doesn't check any other field on the server record.